Several view models and list adapters each repeat the same inline regex that trims extra fractional-second digits from created_at timestamps before parsing them. The duplication is easy to get wrong and tedious to change in many places. The trimming should be defined once and shared, while the parsing behaviour stays as it is today.

Today InsuranceFeeViewModel builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, it takes created_at, keeps only the first three fractional digits via replace(Regex("(\\.\\d{3})\\d+"), "\$1"), and then turns "Z" into "UTC". An item whose created_at is null or fails to parse is skipped with continue. The same regex appears word for word in FepServiceViewModel, RadioServiceViewModel, OtherFeeViewModel, CardCountServiceViewModel, OtherFeeAdapter and CaseCountServiceFeeAdapter, and probably in other files too. Having it pasted everywhere invites drift.

I'll add a String extension, cutToMillis, under other.util and route every call site through it, importing it in each file. The "Z"→"UTC" replace stays inline at each site, and so do the runCatching/skip handling and the status-3, within-one-year filter. The helper must do exactly what the old regex did: a string with three or fewer fractional digits passes through unchanged. A test should check a seven-digit input, an exactly-three-digit input, and an input with no fraction, so the helper's behaviour is pinned down.